On the post details screen, tapping publish disables the button to stop double sends. It only comes back when the user edits the comment text. After a failed or non-comment response, the user cannot resend the same text without editing it first. The button should recover once the server answers.

Right now the publish click handler calls tvPublish.setEnabled(false) before fetching the sensitive-word list and sending the comment. The only thing that turns it back on is the text watcher. So when the response arrives and checkRespons fails, or the result data is not a CommentResBean, the early return leaves the button dead while the input still holds text. That is what the existing comment describes. The fix is to re-enable the button at the top of the posted Runnable, before any branching, using !StringUtil.isEmpty(etCommentInput.getText().toString()). Every outcome then restores it consistently.

Basing it on the input keeps two cases right. If a successful path clears the input, the button should stay disabled, and that probably needs a look to confirm it happens in that order. If the send failed, the text is still there and the button comes back. I'll update the click-handler comment and remove the stale one. The same fix belongs in the other comment screens. A test should cover a failed response with text still in the input (button enabled) and a successful one that empties it (button disabled).